The base activity wraps every AutoDispose-scoped Rx chain in an explicit cast to CompletableSubscribeProxy, and it casts findViewById results to BannerView even though the call is generic. The casts hide the real types the compiler already knows. They also force a dedicated AutoDispose import and pile up awkward closing parentheses that make the chains hard to read. The wanted outcome is the same lifecycle-scoped subscriptions and the same view lookups, written so they rely on the inferred types. The behaviour and disposal timing at ON_DESTROY should not change. This cleanup is going across the activities at the same time.

In the base activity, each place that scopes a Completable to the lifecycle has the same shape. The chain is built, passed through `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)))`, wrapped in a cast to `CompletableSubscribeProxy`, and only then `subscribe` is called. This happens for the favorite, say-hi, like, unblock and block requests, for the ad init in the background, and for binding and unbinding the location service in onStart and onStop. Separately, `findBannerView` and the resume path look up the banner with `(BannerView) findViewById(R.id.adView)`.

As far as I can tell, none of these casts are needed. `Completable.as` takes a `CompletableConverter<R>`, and `autoDisposable` is generic, so Java infers `CompletableSubscribeProxy` as the return type of `.as(...)`. The cast repeats a type the compiler already has. It also pushes the whole chain into an extra set of parentheses, which is why each scope call ends in a run of `))))`. `findViewById` is generic in the current support library, so the `BannerView` cast is also redundant. This code was probably written when these calls returned raw or less specific types. If that's right, the casts now only add noise and an import of `com.uber.autodispose.CompletableSubscribeProxy` that nothing else in this file seems to need.

My fix is to drop the cast and its wrapping parenthesis and let `.subscribe(...)` follow straight after `.as(...)`. The import then goes. I'm not swapping in another helper, such as a shared `scope()` method returning the converter. That would be a nicer refactor, but it touches every call site's meaning and is a bigger change than this cleanup needs. The `Completable.fromAction(...).compose(AppSchedulers.io())` chains stay as they are. So do the `andThen(Completable.fromCallable(...))` step in the block request and the lambdas passed to subscribe.

I need to check that the subscribe overloads still resolve. `CompletableSubscribeProxy.subscribe(Action, Consumer<? super Throwable>)` takes lambdas like `() -> onUnblockSuccess(userId)` and method references like `this::onBlockError`, just as it did through the cast. The no-arg `subscribe()` used for the ad init and the location binding calls is also fine. Each call stays scoped to the same lifecycle and disposes at ON_DESTROY. Error handling is unchanged, and so are the credit deductions that happen before the favorite and say-hi calls. In the `bannerView == null` fallback in the resume path, the result is assigned to a `BannerView` field. Inference picks `BannerView` there, so the lookup behaves as before.

The same pattern exists in the other activities, so I'm cleaning them up together. The sign-up activity has the `Single` equivalent using `SingleSubscribeProxy`, with `(Consumer<...>)` casts on the callbacks and a raw `Map`. Giving the map a type of `Map<String, Object>` lets inference flow to `GoogleAccountModel`, and the `@SuppressWarnings("unchecked")` annotations there can go. The splash screen activity has three more `CompletableSubscribeProxy` casts. After this, none of these files should reference the proxy types directly.

There's nothing new to test at the unit level, because this is type-level cleanup. The main check is that everything compiles without unchecked or raw-type warnings in these files. A lifecycle test would still be worth having. It should confirm that a scoped Completable, such as the block request, is disposed when the activity reaches ON_DESTROY, so its success callback does not run afterward. That pins down that removing the casts left the AutoDispose scoping intact.